The acerto test class builds its own embedded FTP server by hand in its setup. It keeps a temp root directory, wires up the Apache FtpServer listener, passive data address, user and write permission, and hard-codes the credentials "Android"/"segredo". This duplicates FTP plumbing the test suite already has elsewhere and ties every assertion to a raw root-directory field. I want this test to use the suite's common FTP test server, with its credentials and file lookups, so FTP setup lives in one place. All existing acerto tests should behave exactly as before.

Today the test's setup creates a temp directory called raizFtp and makes the Remessa, Retorno, Acerto, fotosassociados and Assinaturas folders under it. It then calls a private iniciarFtp that builds an Apache FtpServer bound to 127.0.0.1 on port 0, with a passive address on 127.0.0.1 and a BaseUser "Android"/"segredo" with WritePermission. It casts to DefaultFtpServer to read back the chosen port. The port and credentials are written into the configuracoes table, and teardown calls ftp.stop(). The tests reach files through new File(raizFtp, ...) to check remessa uploads, the database sent to Acerto/COBRANCA, and the images in fotosassociados and Assinaturas. They also use it to seed files the app downloads, such as Retorno/TesteRet.txt and Acerto/COBRANCA.

The problem is duplication. This is a full FTP server bootstrap that belongs to test infrastructure, not to a test of the acerto screens. The project's tests probably already share a ServidorFtp helper, since I can use it without adding anything. It gives a constructor that starts the server, pasta to create a folder, porta for the bound port, arquivo for a File under the root, parar to stop, and USUARIO and SENHA constants. I should still check that helper to confirm that arquivo resolves against the same root the server serves and that construction really starts the listener.

I prefer delegating entirely over keeping iniciarFtp and only pulling out the credentials. A half-step would leave the Apache imports, the DefaultFtpServer cast and the raw root field in this class. The ftp field becomes a ServidorFtp, raizFtp disappears, and every new File(raizFtp, x) becomes ftp.arquivo(x). The configuracoes update uses ftp.porta(), ServidorFtp.USUARIO and ServidorFtp.SENHA instead of literals, so the app and the server can't drift apart on credentials. Teardown keeps its null guard and calls parar. The Apache ftpserver imports and java.util.Collections go away, while java.nio.file.Files stays because tests still write seed files with it.

One ordering detail changes. Before, the folders existed before the server started. Now the server is built first and pasta is called after. That should be harmless, because an FTP server reads the filesystem per request and no client connects until a test runs. Still, pasta must actually create the directory rather than only record a name. The wrong-password test sets senha='errada' directly in the table. It still works as long as SENHA isn't literally "errada", so that test keeps asserting that a failed login leaves the local database untouched.

Port 0 binding and the loopback passive address are now the helper's job. If it binds elsewhere or uses a fixed port, the tests could collide when run in parallel, so I want to verify it matches what iniciarFtp did. The existing Ativacao.esperar polling on file length and content stays as is. Only the way the File is obtained changes.

No new tests are needed; the current ones are the check. The remessa content assertions, the missing versus present Retorno toast, the byte-for-byte comparison of the uploaded COBRANCA, the download overwriting the local database, and the "2 imagens enviadas" image checks must all pass unchanged. Together they confirm that the helper serves the same tree that arquivo exposes, in both directions.